The base activity (and its sibling base classes) call support-library and data-binding APIs through single-letter names: the activity extends android.support.v7.app.c, uses t.l and t.a for window insets, and calls android.databinding.e.a to set its content. These names don't resolve against the real support and data-binding libraries, so the project can't build against them. The base activity should extend the ordinary AppCompat activity and use the public ViewCompat and DataBindingUtil calls, so screens build and keep the same status-bar handling.

Right now BaseActivity extends android.support.v7.app.c, imports android.support.v4.g.t, and calls t.l(mChildView), t.a(mChildView, false) and android.databinding.e.a(this, getLayoutId()). The meaning of these names is unclear, but from the call sites they line up with the public API. The class itself is an activity, so the base is AppCompatActivity. In the status-bar code, t.l on the content child follows setFitsSystemWindows(false), and that fits ViewCompat.requestApplyInsets. The two-argument t.a(view, false) fits ViewCompat.setFitsSystemWindows. In onCreate, e.a(this, layoutId) returns a binding and sets the content, so it fits DataBindingUtil.setContentView.

I'm mapping each call one to one rather than rewriting the status-bar logic. The SDK-version branches, the null checks on mChildView, addStatusBarView, addTopMargin and the action_bar lookup all stay as they are. Only the names move to the public API. ViewCompat calls keep the behaviour working on older API levels, where calling the View method directly would not.

This can't be done in BaseActivity alone. BaseFragment, BindingAdapter and BindingViewHolder need the same renames: Fragment, onCreateView, getRoot, ViewHolder, getItemCount and getBinding. Activities must refer to the generated binding class names such as NaActivityWebBinding and NaActivityLaunchBinding. The generated mapper has to implement the current DataBinderMapper methods so that DataBindingUtil resolves layouts and root tags, and other callers still need a check. A test should inflate a screen through BaseActivity and confirm that binding is non-null and wraps the content. On API 19 and above it should also confirm the status-bar view is added and the child no longer fits system windows.